The activities load their animated drawables (the finger hint, the timer dialog GIF, the bonus GIF, the dollar icon) through the app's in-house ImageLoader helper. We want these loads to go through Glide directly, so the app relies on a maintained, standard image library. Every screen should still show the same images.

In ScratchActivity, `ImageLoader.with(this).load(R.drawable.finger).into(gifImage)` runs during setup. The timer dialog does the same with `R.drawable.timer` into `gifImageview`. The same with/load/into chain appears in SpinActivity, MainActivity, Transaction, Video_Screen and LuckySpin. The chain has the same shape as Glide's, so I can swap the entry point to `Glide.with(...)` and change the import. Keeping a thin wrapper around Glide would be an option, but it adds an indirection that nothing here needs.

I have to replace every call site, or the build breaks once the helper goes. I also need to check that the Glide dependency is declared in the build file. In LuckySpin, the `Integer.valueOf` boxing is no longer needed, since Glide's `load` takes a resource id. A check should confirm that each GIF still animates in the scratch, spin and timer dialogs and that the transaction list icons render.